The average-speed and duration summary misbehaves in two ways. When a trip's start and end times fall within the same minute, the average-speed division has a zero divisor. Single-digit hour counts also render as "1hr" with no space, while minutes and multi-digit hours are spaced. The speed should show as zero and the spacing should be consistent.

In WidgetProviderSDS the average speed is computed as distance divided by (hours * 60 + minutes) / 60. Hours and minutes are truncated, so any span under a minute gives a zero divisor. With floats that probably yields infinity or NaN rather than a crash, and that then gets formatted into the widget. I want a plain 0.0 instead, so I guard on the total minutes being nonzero rather than touching how the span is computed. The duration string appends "hr " with no leading space when hours is 9 or less, which gives "1hr 30 mins" next to "12 hrs 5 min". Adding the space fixes that, and the example comment is updated to match.

FenlaNorViewModel builds the same text from totalMinutes and differenceInHours, so it gets the same guard and spacing. Tests should cover a zero-minute span giving 0.0, 1 h 30 min giving "1 hr 30 mins", and 12 h 5 min giving "12 hrs 5 min".